The view-definition cache calls its promise library through short, unclear method names such as `d`, `h` and `l`. That makes the loading and failure paths hard to read and review. Rewrite these calls with the library's readable names, as other classes using the same library are doing. Behaviour must stay exactly the same: copies are handed out, and failed loads are cached and resolved as null.

Both lookup methods follow the same pattern. One takes a caller's id and loads through notificationService. The other always uses AppConstants.EVENT_VIEW_ID and loads through eventManagerService. If viewDefinitions already has the key, the method returns an already-successful promise holding a deepCopy of the stored entry, or null if the stored entry is null. Otherwise it creates a deferred and loads the definition. On success it stores the definition and resolves with a deepCopy. On failure it stores null and resolves, not rejects, with null. The terse calls `Promise.d`, `deferred.h` and `.l` map to the library's success factory, resolve and fail handler. I'm replacing them with `Promise.ofSuccess`, `resolve` and `fail` so they match the other classes moving to the same names. The `G0` call and the cast to `Promise<Unit, Exception>` keep their current form because I'm less sure what `G0` corresponds to, and a wrong guess would change behaviour.

The subtle points are ones I must not disturb. A cached null is a deliberate negative cache, so a failed id is never retried. Callers must never receive the stored instance itself. The fail handler must resolve with null, not reject. Tests should pin down four things: a cache hit returns an equal but distinct object; a second call does not hit the service; a failed load resolves to null and stays cached as null; and the event-view method uses eventManagerService.